When a click lands on a widget in our UI screens, widgets after the clicked one in the list keep whatever focus they had before, so two widgets can appear focused at once. After a click, only the widget that took the click should be focused.

Right now the mouse-click loop in UIScreen walks the widgets in list order. It skips disabled or hidden ones and sets each remaining widget's focus to whether it is hovered. At the first hit it marks the widget clicked, calls onMouseClicked and stops. Widgets after that hit are never visited, so a stale focus on a later widget survives. The test currently asserts exactly that: second stays focused after first is clicked. The same goes for widgets skipped as disabled or hidden. I'll clear focus on every widget before the loop. The first-hit-wins early exit can stay, and later widgets still receive no click.

In this test file I'll rename the click test to say that only the hit keeps focus. It should assert that first is focused and clicked, and that neither missed nor second is focused. The click counts stay as they are, with only first getting a click.